Wireless channel checks use raw numbers like 1, 16/0x10, 17 and 18 across the device code. It is hard to tell which transport each number means, and the values can drift between call sites. Each check should read as the channel it means.

In BaseSeachFragment.connectDevice, the code compares data.scannedDeviceInfo.pid.getWirelessChannel() against 17. If the current SSID differs from extraString, it launches a coroutine so the user joins that Wi-Fi first. The same 17 shows up in the dialog fragment and in the lost/available/wifi-enable handlers. Some of those sit beside comments saying 17 means WIFI. Elsewhere, 1, 0x10 and 18 stand for BLE, Wi-Fi and Wi-Fi STA. I plan to compare against named constants on IDeviceManger, using WIRELESS_CHANNEL_WIFI_AP here.

The values must stay identical so the behaviour does not change. I also need to check that the constant really equals 17. Range checks like `in 16..18` and scan codes like 110/120 are a separate matter and stay as they are. Here the only other edit is the new IDeviceManger import. A test should pin that a channel-17 device on a different SSID still asks the user to switch Wi-Fi, and that a matching SSID connects directly.